The setters that assign the primary author, secondary author, pricing and owner on `ClientIntegrationItemDetails` still write their presence bits to `bitField0`. The message class no longer keeps its presence bits under that name, so this writer no longer lines up with it. Each setter should still mark its field as present, so that later checks and serialization see it as set.

Each setter in this writer casts `dest.instance` to `ClientIntegrationItemDetails` and null-checks the value with `proto.getClass()`. It then assigns the field and ORs a bit into `bitField0`: 1 for `primaryAuthor`, 2 for `secondaryAuthor`, 4 for `pricing` and 8 for `owner`. The message's presence bits now live in a field named `version`. The name is unclear for that role, but it is the one the class uses. Other converters are being moved to their classes' current field names in the same way.

I will keep the setters as they are and only point the OR at `version`. Each bit value must stay exactly as it is, because anything that reads presence depends on those positions. A wrapper or alias on the message would only hide the mismatch. The cast, the null check and the field assignments do not change. Other writers of `ClientIntegrationItemDetails` probably still need a look for the same stale name. A test should set each of the four fields and assert that the matching bit, and only that bit, is set in `version`. It should also check that setting two fields leaves both bits set.